The shared dispatcher Runnable `d_2` no longer builds against the current code. Its branches for native ad rendering, remote-config loading, the feedback email animation and the Google Billing callbacks still refer to helpers, static calls and billing types that have since been renamed, turned into instance members or given type parameters. The module must compile again, and every branch must do what it did before. Purchase-history records should map to `PurchaseHistoryInfo` with the same values as now. Product details should be keyed by product id. The feedback check should still fire 1300 ms after the animation starts.

`d_2` dispatches on a kind value, and each branch casts `b`, `c` and `d` to what it expects. Several of those casts and calls now point at things that have moved. Branch 24 calls `NativeAdHelper.renderAd(helper, params, ad)` as a static function, but `NativeAdHelper` now has rendering as its own member: its UI-thread block calls `renderAd(params, maxAd)`. The fix is to call `helper.renderAd(params, ad)`. Branch 25 casts to a raw `CallSet`, but the platforms now take `CallSet<ConfigListener>`. I'll import `configlistener.ConfigListener` and parameterize the cast, as the Firebase callback in `i_2` does. Because of erasure, that cast is unchecked at runtime.

Branch 26 uses `FeedbackHelper`, which gives way to `FeedbackPageManager`. It also reads `helper.host.rootView` and calls `play()` on the `FeedbackAnimView`. I'll start the animation with `startAnimation()` and post `finishCheck` through `emailInputView.rootView` rather than going through the manager's host. I still need to confirm that `FeedbackPageManager` exposes no equivalent host. One edge case matters here. If the anim view is detached, `rootView` is the topmost view of its detached hierarchy, and `postDelayed` on a detached view may only queue the runnable until the view attaches. The view should be attached at this point, but I want to check the call site. The order stays the same: the animation starts first, then the 1300 ms delay is posted.

The billing branches use unclear single-letter types: `i_2` for the result and `m_2` for product details. They also read `PurchaseHistoryRecord` through positional accessors, such as `a()` for the token, `b()` for products, `a` and `b` for the JSON and signature, and `c.optLong("purchaseTime")` on the parsed JSON. I'll switch to the library's `BillingResult` and `ProductDetails`. I'll also use the record's named properties: `purchaseToken`, `purchaseTime`, `products`, `developerPayload`, `originalJson`, `quantity` and `signature`. This reads much better, and it no longer depends on JSON key strings. The product map key becomes `productDetail.productId`, in place of the field `c`.

The main semantic risk is the defaults. Today, a record with no quantity field counts as 1, via `optInt("quantity", 1)`, and a missing purchaseTime reads as 0. The comments say so, and they stay. The library's `quantity` and `purchaseTime` getters probably apply the same defaults, but I need to check this for the billing version we link against. Otherwise the comment will be wrong. A null element in the history list still throws at the `!!`. A null or empty history still yields an empty list, and both listeners are still called.

`GoogleBillingHandler.productConfig(product)` was reached statically. I'll call it through `historyListener.outer.productConfig(product)`, the same route `buildResult` already takes. This only works if `productConfig` is visible on the handler instance, so I'll confirm that. Products with no config are still left out of the purchase, while `setSkus` still gets every product id. Elsewhere, `onParamsLoaded` on the platforms and `IxtafenPlatform.parser` need to be internal so the dispatchers can reach them, and `b0_2` needs the same renames.

Tests should pin down the following. Branch 28 fills `productDetailsMap` keyed by product id before the listeners run, and a duplicate key replaces the old entry. The history mapping copies token, time, JSON, signature, payload and SKUs correctly. A record lacking quantity gets 1. Unconfigured products are skipped in the purchase's product list but kept in the SKUs. The feedback branch starts the animation and schedules `finishCheck` with a 1300 ms delay.